The rate-booking services collector no longer builds against the current booking and view-model model. It reads a check-result flow, booking fields and a service flag under names that no longer exist. It relies on an unclearly named helper for turning a service code into a service row, and it constructs the Java UI-state and group types with named arguments. The services screen needs to keep its current behaviour against the model as it now stands. That behaviour covers grouping, ordering, the leftover "other services" group, the promotion pick and the drawer auto-expanding when something is selected.

Today the collector takes a pair of remote-config services and a booking. It pulls the check result from `viewModel.rateBookingData` and drops the emission if there is none. It builds flight amenities and classes, then picks service groups: remote-config groups if non-empty, otherwise the booking's own groups with empty subtitle and footer. Each code is resolved through `a_2.k`, which is unclear in name and odd in location. Booking-derived groups are sorted by `edSection.isSpecialService`. Leftover codes from `includedServices` and `services` go into a trailing group sorted by code. Finally the state is built or copied, and the drawer is forced open when anything is selected.

This no longer matches the model. The view model now exposes `rateBookingCheckResult`, and the booking's second list is `optionalServices`. The service row carries `replacementFor` rather than an `edSection` flag. The UI state, group and promotion types are Java classes, so Kotlin named arguments on their constructors are not available. Their collections also come back loosely typed, which is why the flight-class builder result, the group lists, promotions, subtitles and the selected count all need explicit typing.

I resolve codes through one properly named service-building function in the same package and drop the odd import. The alternative of keeping a call into an unclear helper leaves the ordering and null rules invisible. For the state I pass constructor arguments positionally in the Java order: isWorking, isServiceDrawerExpanded, isServiceListExpanded, booking, amenities, classes, groups, assignment, promotion, areFlightAmenitiesShown. The existing `copy` call on the update path keeps its named form through a small extension that mirrors that order. The promotion constructor takes code, title, cta and then description, so description moves to the end. The leftover group takes title, subtitle, footer and services; both text lists are empty, so swapping them is harmless.

For sorting I treat a non-empty `replacementFor` as "special". The selection path already sends `replacementFor.isNotEmpty()` as the flag when it builds a booking request, so that matches. The sort must stay stable and apply only when remote-config groups are empty. Where lists are loosely typed I use `filterIsInstance` for booking groups and services, which silently skips any element of an unexpected type. That is probably acceptable, but I still need to check that it cannot hide real data. The unchecked casts on remote-config groups and the builder's pair only hold if those producers return what I expect, so they need a look.

Other pieces move with this. The selection extension now reads `rateBookingParams`, `booking` and `bookingRequest` and uses the renamed request builder arguments. The named `copy` extension for the state is also needed. I still need to check any other caller of the old helper or the old field names.

Tests should pin down several points. No check result leaves the state untouched. Booking-derived groups get empty subtitle and footer, and replacement services sort last while equal ones keep their order. Remote-config groups keep their configured order. The leftover group holds only unresolved-elsewhere codes, deduplicated and sorted by code, with no service shown twice. A promotion is chosen only when its code appears in some group, and its description lands in the right slot. A fresh state starts with isWorking, list expansion and amenities all false. The drawer opens when the selected count is above zero and is never closed by this path.